The coupon creation dialog has two problems. If the amount field holds text that is not a number, such as a lone "." or "-", tapping Submit crashes the screen instead of showing a message. After the coupon request goes out, the progress dialog closes only when the server answers with status 200. A non-200 answer, or an error while reading the reply, leaves the spinner up and the user stuck. Bad input should be reported like an empty field, and the progress dialog should always close once the server has answered.

Today the Submit handler in CreatedCoupon turns an empty field into 0.0 and passes everything else straight to Double.valueOf. A value like "." or "1.2.3" throws NumberFormatException inside onClick, and that ends the activity. In the response callback, dialog.dismiss() sits inside the response.code() == 200 branch. Any other code skips it, and so does an exception caught by the empty catch block. In both cases the progress dialog stays open with no way out except leaving the screen.

For parsing, I want one helper that turns any text into a number. It should fall back the same way for empty text and for text that is not a number, so the existing checks for empty, zero, below 1 and above the balance report the problem instead of crashing. Wrapping Double.valueOf in a try/catch here would only fix this one screen. The same two-decimal DecimalFormat("0.00") call is repeated in Wallet, WalletFragment and PackageBookingDetails, and some of those results are parsed back into limits, so I'm putting formatting in the same shared Utils class and using it everywhere. The prefilled text and the balance ceiling must still round the same way, so that for example 99.996 becomes 100.00 for both and the prefilled amount never exceeds the limit. I also need to check that the formatted string always parses back with Double.valueOf whatever the device locale, because a comma as the decimal separator would break those ceiling calculations.

For the dialog, I call dismiss after the 200 branch and again in the catch block, so every answer closes it. The toast and the jump to Home still happen only when success is "1". Tests should check that "", ".", "abc" and "0.00" reach the validation messages without crashing, that a non-200 answer or a failed body read closes the spinner, and that the formatted balance equals the prefilled text.